In VideoFragment, the method that unregisters the network callback is named unregisterNetworkCallback2. The trailing "2" hints at a second variant that doesn't exist, which makes the code confusing to read and call. Give it a plain, descriptive name and keep its behaviour exactly the same.

Right now both onDestroy and onDestroyView call unregisterNetworkCallback2 and then releasePlayer. That public final method checks whether networkCallback is non-null, then tries to get the ConnectivityManager and unregister inside a try block. Nothing in the name explains the "2". It reads like a leftover from an earlier or duplicate version. I'll rename it to unregisterNetworkCallback and leave the body as it is, so the null check and try/catch still guard the repeated calls from both lifecycle methods.

Renaming is better than adding a wrapper or keeping the old name as an alias. An alias would keep the confusing name alive. Because the method is public, other classes may call it. I still need to search the project and update any callers outside this file, or they will fail to compile. There's no behaviour change to test. A compile and a quick check that the callback is still unregistered when the fragment is destroyed is enough.